The SignUpActivity test that taps Up and answers the "cancel sign-up?" dialog is unreliable: its checks run before the work the dialog's buttons post to the main thread has happened. The test should only pass or fail on what the buttons actually do.

The test clicks the home menu item, takes the latest AlertDialog, and calls performClick on the positive button. Then it asserts that the dialog is no longer showing and that the activity is not finishing. Next it opens the dialog again, clicks the negative button, and checks that ParseUser.getCurrentUser() is null before it follows the DispatchActivity route to WelcomeActivity. Robolectric's paused main looper probably holds the dismissal and the click handler's follow-up work as queued messages. So the assertions read state before those messages run. The ProfileEditActivityTest clickDialogButton helper and the TakeSelfiePhotoActivityTest log-out path already call shadowOf(getMainLooper()).idle() right after a dialog click.

I will do the same: idle the main looper after each performClick and before the assertions, and import getMainLooper statically. I won't add a sleep or a waitFor poll. Idling is deterministic and matches how the other tests drain queued UI work. The rest of the test flow stays as it is. With the looper idled, the test checks that the positive button closes the dialog while the activity stays open, and that the negative button clears the current user.